The permission guide screens and the guide toast pull the ROM version and the application context from a singleton named `RomPermissionHelper2`. That name says nothing about what the class does, and it reads as if it were a duplicate of `RomPermissionHelper`. Callers should reach the singleton under a clear, descriptive name. The toast theme colours, icons, layouts and progress text must look and behave exactly as they do today.

In the Huawei-style guide activity, the two tip text views are tinted through `ColorHelper.getThemeColor(RomPermissionHelper2.getInstance().getRomVersion())`. The same singleton is used by `GuideToastView`, both permission adapters, `PermissionProcessFragment` and `GuideToastManager`, for the ROM version and for `getContext()`. The singleton class is being renamed to `RomPermissionManager` in `com.test.rommatch.util`. Every import and every `getInstance()` call site has to move with it, or the module will not compile. Keeping a thin `RomPermissionHelper2` alias that delegates would avoid touching callers, but it would keep the confusing name alive next to `RomPermissionHelper`. So I am updating the call sites directly. `PermissionProcessFragment` imports both `RomPermissionHelper` and the renamed class, and that older helper stays as it is.

For this activity the work is the import plus the two span colour lookups. The span ranges, including the fixed 8–9 range on the second tip, and the startIndex/endIndex logic stay untouched. Some calls sit in static or field initialisers, such as the toast in `GuideToastManager` and `progressBarWidth` in the fragment. They still depend on the singleton's context being ready before those initialisers run, so that ordering is unchanged. I still need to check the remaining files that are not covered here, and any reflection or proguard rules that mention the old name. A test should confirm the module builds and that the themed span colour for a given ROM version matches what it was before the rename.